Uploading a profile photo picked from a file path sends the wrong part type. The part ends up labelled with a bare extension such as "jpg" rather than a real media type such as "image/jpeg". A file with an unrecognised extension should still upload, just without a type.

In the branch for file-path URIs, the code sets mimeType to MimeTypeMap.getFileExtensionFromUrl(...). That returns only the extension, so ".../photo.jpg" gives "jpg". It then hands that string to MediaType.parse, which probably yields nothing usable for a bare "jpg", and the image part goes out with a wrong or missing Content-Type. The content-URI branch has the opposite mix-up. It turns the resolver's type into an extension via getExtensionFromMimeType, and that probably deserves a look too. I'm keeping this fix to the file-path branch.

The smallest correct fix is to feed the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, so "jpg" maps to "image/jpeg". An unknown or empty extension then gives null. Parsing null isn't something I want to rely on, so I guard it and pass a null MediaType to RequestBody.create, which sends the part without a type. The field name "image" and the file name stay as they are. A test should upload a ".jpg" path and check that the part is typed "image/jpeg". It should also upload an unknown extension and check the upload still happens, with no type on the part.